The move-player dialog and its adapter agree on row kinds and sticky header kinds only through bare integers. The dialog sets viewType to 3 or 1 and stickyHeaderId to 3 or 0, and the adapter switches on those same literals. Nothing ties the two sides together except comments, so renumbering one side or adding a new row kind can quietly break rendering or throw "Unknown viewType" at runtime. I want every row kind and header kind referred to by one shared name that both files use, with no change to what the dialog shows.

Today MoveSelectedPlayerDialog fills its adapter in a fixed order. First comes a header slot with viewType 3 and stickyHeaderId 3. Then, for each player, a roster-status label with viewType 3 and stickyHeaderId 0 is inserted whenever rosterStatus changes from the previous player. After that come action rows with viewType 1, one per available roster position other than the selected slot's. The last group is also action rows with viewType 1, one each for ACTIVE, BENCH, INJURED, PRACTICE and MINORS, gated on the "A", "RS", "I", "PR" and "ML" booleans. MoveSelectedPlayerAdapter maps 0 to the player data row, 1 to the action row and 3 to the sticky header. It binds header id 0 from the roster status description and id 3 from the move_selected_player string. The meaning of each number lives only in comments, which is how these numbers drift apart.

The fix is to put named constants on RosterSlot, because that is the type that carries viewType and stickyHeaderId. The view types become VIEW_TYPE_ROSTER_SLOT, VIEW_TYPE_ACTION_BUTTON and VIEW_TYPE_STICKY_HEADER, and the header ids become STICKY_HEADER_ID_ROSTER_STATUS and STICKY_HEADER_ID_MOVE_PLAYER. Both the dialog and the adapter will use them. I could give the adapter private constants instead, but the dialog builds the slots and would still need the numbers, so the slot class is the natural single owner. An enum would be tidier, but RecyclerView hands back an Int for viewType and the sticky-header library asks for an Int from getStickyViewType. Int constants keep those signatures unchanged.

The constants must keep the exact current values: roster slot 0, action 1, sticky header 3, roster-status header 0, move-player header 3. Anything already created with the default or old literals then still matches. The places in the adapter that need the switch are onCreateViewHolder, isItemSticky, the sticky header binding and getStickyViewType. The sticky view type and the header view type must stay the same constant, or header creation fails. Other code that builds RosterSlot with literal view types probably exists elsewhere and still needs a look. The comments in the adapter that spell out the numbers could go stale, but they are harmless as long as the values stay the same.

A test should build the dialog's item list for a player with mixed roster statuses. It should check that the header at the top binds the move_selected_player text and that each status label binds its roster status description. It should check that every action row resolves to the action view holder. It should also check that isItemSticky is true only for header rows, so the behavior matches what the literals produced before.